The list tests keep writing out the same wait condition again and again. The shop item-list test repeats a lambda that checks the ListView has an adapter with an exact number of rows. The content test has its own private helper that does the same thing, but only for the dakwah list. This duplication makes the tests noisy and easy to get wrong. One shared way for any screen test to wait for a list to reach an exact row count is wanted.

Right now the ShopTest item-list test waits for each filter result by calling waitUntil with a lambda checking that list.getAdapter() is non-null and that getCount() equals some number. It does this after refresh, all, PO, search, and the repeats. ContentTest solves the same problem differently. It has a static waitForDakwah(count), but that helper is tied to DakwahList.listDakwah, so ShopTest can't use it. The shared base class AppTest already has a helper that waits for any list to have a count greater than zero. The exact-count case is just its sibling, so it belongs there too.

I'll add a static waitForCount(ListView, int) to AppTest. It uses the same null-adapter guard and an exact equality check. Taking the list as a parameter, rather than copying waitForDakwah's hard-wired field, is what lets both test classes share it. ShopTest then calls waitForCount(list, n) at every row-count wait. ContentTest drops waitForDakwah and passes DakwahList.listDakwah explicitly. The counts and the order of the waits stay exactly as they are. Only the spelling changes.

Behaviour has to stay identical. The adapter-null check must come first, as it does today, so the wait doesn't throw before the list is populated. The count parameter is captured by the lambda, so it needs to be effectively final, and a plain int parameter is. No new assertions are needed. The existing ShopTest and ContentTest flows passing unchanged is the check that the refactor kept their semantics.